The per-node ports-info lookup in the layout router still casts the graph's data provider to the old NodeMap type. Other parts of the project now use GroupMap for this kind of map. The lookup should work with GroupMap so the router stays consistent with them and keeps compiling.

Today NodePortsInfo.forNode fetches the provider registered under nodePortsInfoKey from the node's graph and casts it to NodeMap. If the provider is non-null, it calls get(node) and casts the result to NodePortsInfo. Otherwise it returns null. Related code is moving the same kind of provider to GroupMap: the edge-states map in NodeBox, the endpoint tool's link maps, and the edge map in SequenceConstraintBuilder. Keeping a NodeMap cast here would leave this class behind that move, and would probably fail to compile or fail the cast once the provider is a GroupMap.

The fix is only a matter of types. I swap the import and the cast to GroupMap and leave the null check and the get(node) call unchanged. That assumes GroupMap has a compatible get, which I still need to confirm. Whoever registers the provider under nodePortsInfoKey also has to supply a GroupMap, so that registration site needs a look. A test should show that forNode returns the stored NodePortsInfo for a node, and null when no provider is registered.